The chat menu listener is hard to read and risky to edit. Its comments talk about single-letter names like c, v, h, d and Q that match nothing in the code. The picker setup and launch use bare numbers for the selection mode and the request code. In the video-call branch, the ext map is a variable called v, and the user fields are passed through a chain of throwaway variables named fromUserHxId2, toUserName2 and so on. I want this code readable, with comments that name the real fields, and with no change to what the picker or the call does.

The listener handles two menu items. For the first, it builds a clean PictureSelectionConfig by hand, chooses the activity class, and starts the picker with request code 188. For the second, it fills a HashMap with caller and callee details and starts a single video call through EaseCallKit. Both branches work, but the code explains itself badly. The comments refer to c, v, h, d and Q, and it is unclear what those names mean. Whoever reads them has to guess that they mean chooseMode, maxSelectNum, windowAnimationStyle, camera and isUseCustomCamera. The selection mode is set to a bare 2, and the request code is a bare 188 in both startActivityForResult calls.

For the picker part, I will reword each comment to name the field it actually talks about. I will also use the library's constants: PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. This needs the PictureConfig import. I still need to confirm that MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version the project uses. The comment already says the result handler checks for 188, so if the constant differs, results would stop arriving and the gallery pick would break without any error.

The video-call branch is the delicate one. Each PickerDialogs.putEntry call returns a value, and the next isFromUser check compares against it. The comment already warns that moving a line changes every later choice. Right now that chain runs through nine differently named locals: fromUserHxId, fromUserHxId2 through fromUserHxId5, toUserName, toUserName2, toUserSex and toUserId. Those names suggest each one holds a specific field, and that hides the fact that they are only links in the chain. One option the code suggests is to give each local a more meaningful name. But I think it is clearer to reassign a single variable, currentHxId, after each putEntry. Then it is obvious that each check uses the result of the step just before it, and nobody can wire a later check to the wrong earlier variable by accident. I'll rename the map from v to ext, because it is the ext payload handed to startSingleCall.

I need to keep the data flow exactly as it is. The first isFromUser check must still see the lowercased current user id. Every later check must see the return value of the putEntry right before it. The final toUserIconUrl put must use what the toUserId putEntry returned. Reassigning in the same order does exactly this. The keys, the "1" for needHidden, the userInfo setup and the "param1" argument all stay as they are. I have not checked what putEntry returns in each case, so I will leave its meaning alone and only change names around it.

No other file has to change. The result handler that looks for the request code should keep working as long as the constant matches 188. The comment about windowAnimationStyle being null, and the one about camera and isUseCustomCamera both being false so PictureSelectorActivity is always chosen, still describe what the code does.

A test should fix the ext map contents for a known ExtUserBean, both when the current user is the "from" side and when they are the "to" side. That way any reordering or miswiring of the chain shows up right away. It should also check that the picker is started with request code 188 and with selectionMode set to the same value as before.